The screen-event logging helpers carry approval-specific names (logSingleApprovalEvent, logApprovalsEvent), but they are called for many events that have nothing to do with approvals: task starts, source changes, checkout card selection, permission prompts, details impressions, closes and confirms. Anyone reading a call site is misled about what is being logged. The helpers should have neutral names that describe what they do: log an event for a screen with a details state, or with a count. Every caller should be updated, and the logged events, screens, states and counts must stay exactly as they are today.

In this click lambda, four branches log analytics before running their callback. The approvals-list branch calls logApprovalsEvent with the event name, logger, APPROVALS_LIST screen, a null event, the DetailsState, a null list and the current size of ((ApprovalsState) this.target).items. It then hands the state to ChatViewModel.acceptCallback. The item-action, message-edit and secondary-action branches each call logSingleApprovalEvent with an event name, the logger, a screen and the DetailsState. The helpers are generic, but their names say "approval", and that fits badly with calls elsewhere that log TASK_STARTED, SOURCE_CHANGED or CHECKOUT_CARD_SELECTION_OPENED.

I'll rename at the call sites instead of adding neutral wrappers next to the old methods. Two names for the same behaviour would leave the misleading ones in use. In this file the count-taking variant becomes logWithCount and the single-state variant becomes plain log. The argument lists stay identical, including the positional nulls, so only the method each call resolves to changes. The callbacks that follow stay untouched: acceptCallback, the ApprovalActionHandler invoke with detailsState.id, the navigator push for the message editor, and runCallback.

Other classes are being updated to match, and they currently use differing names: logScreenOpen, logEventDetails, logDetailed and logDetails. I still need to check that ScreenEventLogger really defines every name the callers use, with the right parameter shapes. Otherwise some of these sites won't compile, or they'll bind to the wrong overload. The count-taking calls elsewhere pass a literal 1 and sometimes a list instead of a state. They should land on the same seven-argument helper as the approvals-list call here.

A test should pin down that each branch still logs the same AnalyticsEventName and AnalyticsScreen with the same DetailsState. For the secondary-action and message-edit branches, the screen comes from this.target. The approvals-list click should still report the list's size as the count, with null in the event and list positions. Each test should also check that the callback runs after logging, as it does now.